The AI guide-question list on this "my AI" screen no longer fits the reworked FooterAdapter, which now takes a view-holder type as a second type argument and has a different holder API. This screen should build again and keep showing each suggested question with its click handling.

Today the guide list declares its adapter as FooterAdapter<String>. Inside onItemBind it checks holder.getViewType() == 0 and looks up the ShapeTextView with holder.findView(R.id.stv_name). The adapter now wants a second generic for the holder. I will declare it as FooterAdapter<String, ViewHolder> and let the diamond infer it, which matches AiDetailsActivity. I will keep setLayoutId(0, R.layout.item_ai_details), which AiDetailsActivity is also moving to. The lookup becomes findViewById. The view-type check changes to holder.getPosition() == 0.

That last condition worries me. Only layout 0 is registered, so the old check was true for every row. A position check may match only the first row. I need to confirm what getPosition() returns on this holder before relying on it. A test should show a list of several questions and confirm each one gets its text and a working click, not just the first.